In the download cache manager, the field on a download task called `startTime` does not hold a time. It holds the task's database row id. That id is assigned on the first save, reused as `_id` on later saves, used as the key when deleting a row, and copied into each child as its parent id. Anyone reading the code would reasonably treat it as a timestamp, and could format it, compare it or overwrite it with a clock value, which would corrupt row identity. The field's name should say what it actually holds, with no change in behaviour.

Today `DownloadTask.startTime` is the row identity of a task in the cache table. In the save path, `db.replace` returns a row id. A result above zero is written into `info.startTime`, and any non-negative result counts as success. `toContentValues` puts `startTime` into `COL_ID` only when it is positive, so the first save inserts a row and later saves replace that same row. On load, `item.startTime` is read from the `_id` column, and top-level items are stored in `mapChacheIds` under that value. Both delete paths call `deleteRowById(info.startTime)`. The comments near these spots already have to explain that "startTime" means the row `_id`, which shows the name is misleading.

The cause is plain misnaming. Nothing in this file treats the value as a time. If someone later sets it from a clock, or sorts by it thinking it is chronological, saves would start replacing the wrong rows and deletes would miss. I will rename the field to `rowId` in `DownloadTask` and update every use here: the replace result, the `_id` put in `toContentValues`, the cursor read, the map key, both `deleteRowById` calls, and the places where a child copies its parent's id. I will also rewrite the comments so they no longer describe the mapping as "row _id (startTime)".

I am choosing a rename over adding a separate `rowId` field that mirrors `startTime`. Two fields carrying the same value can drift apart, and every save and delete would need both kept in sync. A single field with an honest name is simpler. I am deliberately not changing the logic. The `> 0` check that guards the assignment and the `>= 0` check that decides success stay exactly as they are. Zero still means "not yet inserted", and a negative result from `replace` still leaves the field untouched and reports failure.

Children store their parent's id in `endTime`, and `cacheStatus` holds the parent's `cacheId`. Both are also names that do not match their contents. I am keeping this step narrow: the parent-id assignments now read from `rowId`, but `endTime` keeps its name. Renaming it would touch the child-matching logic and deserves its own look. I will not rename anything in the database schema, because the `_id` column and the stored values are the same as before.

Because the field is public on `DownloadTask`, every other reader of `startTime` across the project needs a look. UI code or reporting may show or sort by it, and those uses have to move to `rowId`, or be questioned if they really wanted a time. `DownloadTask` extends `BaseData`, so I also need to check whether anything there serializes fields by name, for example to JSON or through reflection. If it does, a persisted or transmitted "startTime" key would change, and that could break compatibility.

A test should establish the following behaviour. A new task gets a positive `rowId` from its first save. A second save keeps the same `rowId` and does not add a row. After reload, each top-level task's `rowId` equals its `_id`, and each child's `endTime` equals its parent's `rowId`. Deleting a task removes exactly the row matching its `rowId`. A failed replace, which returns a negative value, leaves `rowId` unchanged and reports failure.